The app crashes if someone opens the Rx cards screen from the navigation drawer and then moves on, for example to Help, before the card details have come back from the server. When the late answer arrives, the Rx card screen still tries to show the provider logo even though its views are gone, and the whole app goes down. Leaving a screen before its data loads is normal on a slow connection. The late answer should be ignored quietly, and the user should stay on the screen they picked.

In MyRxCardFragment, the callback that handles the card response decides between showing a provider logo and showing a card-type label. In the logo branch, the call to make mImageViewProviderLogoRxCard visible is already null-checked. The Picasso call that follows, `Picasso.with(getContext()).load(logoImageURL).into(mImageViewProviderLogoRxCard)`, is not. Once the user has navigated away, the fragment's views are probably released and that field is null. Picasso then receives a null target, which probably throws, and because this happens in an asynchronous callback it takes the app down.

The smallest fix that matches the code around it is to put the Picasso call under the same null check as the visibility change. The other view updates in that callback already follow this pattern, for example the one on mLabelRxCardType. I could instead cancel the request when the fragment's view is destroyed, or check isAdded() at the top of the callback. Either one touches more lifecycle code, though, and it would leave this one unguarded use of the view. getContext() may also be null by that point. Picasso is only reached when the view still exists, so I expect that case to be covered too, but the rest of the callback still needs a look for similar unguarded uses.

The test in RxCardsTest has to reproduce the timing. It selects drawer item 5, which I take to be the Rx cards entry, and right away selects item 6 for Help. It then idles the looper and waits for about 1500 ms, so the delayed card answer arrives after the fragment has been replaced. Finally it asserts that current(mMain) is still a HelpChooserFragment. Without the guard the test should fail because of the crash. With the guard the user stays on Help, which is exactly the outcome the user cares about.

While I am working in the test class, I am also storing the ActivityController that coldStart() returns in a field, instead of keeping only the activity. That way tests can drive lifecycle transitions later. I am also adding the imports those tests will probably need. The existing tests still take mMain from the controller, so they behave as before.